The YLBioViewModel file does not compile against the project's dependencies. It imports RxJava 3 schedulers, but the rest of the module uses RxJava 2 (io.reactivex). Its factory's create override also no longer matches the lifecycle library's ViewModelProvider.Factory signature. The view model needs to build again.

YLBioViewModel imports AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. Neighbouring code uses the io.reactivex packages: the redirect view model, the new free layout view holder, and the use case this view model works with, which returns io.reactivex.Maybe. Probably only RxJava 2 is on the classpath, or at least the streams here are RxJava 2 types. In either case the scheduler imports should come from the same RxJava line. I'm switching both imports to io.reactivex.android.schedulers and io.reactivex.schedulers. The subscribeOn/observeOn calls keep working unchanged because the class names are the same.

The nested factory overrides create with the bound T : ViewModel?. The lifecycle version in use declares a non-null ViewModel bound, so this override fails to compile. I'm tightening it to T : ViewModel, matching the same fix in YLRedirectViewModel.Factory. The unchecked cast stays as it is.

Other view models still using the rxjava3 imports or the nullable bound need a look. A build of the module, plus a check that the factory still creates YLBioViewModel, covers this.